The note detail screen still calls the service provider and the API interface by names that no longer match the shared API definitions. Because of this, the feedback detail and the feedback reply loading are out of step with the rest of the app. They should use the current service accessor and the current endpoint names. Paging behaviour should stay the same, so these screens keep compiling and loading as before.

In this NoteDetailFragment, the feedback detail load gets the service through apiProvider.get() and calls getFeedbackDetail(noteId). The paged reply load also goes through apiProvider.get(), calling getFeedbackComments(noteId, 10, morePage). The provider and ApiService are being renamed across the codebase, and other fragments are moving to apiProvider.getService(). Examples are getCommentPageList, getReplyPageList and getCommentaryList. These two calls have to follow, or they probably stop compiling once the old accessor and method go away.

The fix is to switch both call sites to getService(). getFeedbackDetail keeps its name. The comment list call becomes getFeedbackReplyPageList, which matches the other *PageList endpoints. I keep the arguments exactly as they are: noteId, a page size of 10, and the morePage cursor. The subscriber wiring through addSubscription also stays unchanged. I still need to check that ApiService declares getFeedbackReplyPageList with the same parameter types and return type.

A test should check that loading a page passes 10 and the given cursor to the renamed endpoint. It should also check that the detail load still hits getFeedbackDetail.